MultiCollaboratorsFlowRow no longer compiles. It uses an experimental flow layout API without opting in, and it passes arguments to CollaboratorPill and getFullDisplayName under parameter names those functions no longer have. The row should build again and keep showing each collaborator's name and deactivated state.

This file renders a flow of CollaboratorPill items. For each collaborator it passes `collaboratorName`, taken from `collaboratorInfo.getFullDisplayName(fallback = unknownCollaboratorText)`, and `isDeactivated`. CollaboratorPill now takes `mentionText` and `isCollaboratorDeactivated`, and passes them on to BaseCollaboratorPill as `mentionText` and `deactivated`. So the call sites have to use those names. The display-name helper now expects `displayNameFallback` instead of `fallback`. The file also uses the experimental flow row API from compose foundation layout and does not opt in. Sibling files handle that with a file-level `@file:OptIn(ExperimentalLayoutApi::class)`, so I'll do the same here rather than annotate each function.

This is only a rename of arguments. The values are unchanged: the name with its unknown-collaborator fallback, and `isDeactivated`. Rendering should not change. The modifier padding and the image argument stay as they are. A test or preview should check two things. A collaborator without a name shows the fallback text, and a deactivated collaborator is still faded through `setDeactivatedAlpha`.